The inbox DAO's update methods have misleading names and parameter names, such as updateStateByPhone, which actually writes a transcription, and the transcription error path uses a raw numeric resource id. Callers become hard to read and easy to misuse. Names should describe what each method writes.

In GetTranscriptionTask, an empty or single-space transcription is replaced by a string resource, looked up through a bare integer id. That text goes through updateStateByPhone, which binds it to the first parameter with the constant 4 and the id after it. Any other text only sets the status to 4 through updateStateByUid, which binds the status first and the messageId second. Neither name says what is written. The same holds for updatePhoneState, which tests and TaskHandler use to store a file name, and for updateSavedByUid, whose parameters are called saved and fileName but receive a uid and transcription text. TranscriptionManager even passes messageId into the parameter named uid.

I am renaming rather than adding wrappers so there is one clear entry point per statement: setTranscription, setTranscriptionStatus, setFileName and updateUidAndTranscription. The bindings stay the same; only the names and documentation change. I also replace 2131886794 with R.string.transcription_error, which needs an R import. I have to update DbManager, TaskHandler, TranscriptionManager and both test classes, and probably check the other callers too. The existing tests, such as failureKeepsExistingTextAndOnlySetsStatus4, should keep passing unchanged apart from the renamed calls.